The tree house guide callback does not match the APIs it depends on. Its guide-helper call and its refresh event go through names that are unclear or do not fit the helper's real signature. It should open the second tree house guide and post the same refresh event through the project's readable event bus.

When the guide is triggered, the callback first sets AppPreferences.isGuideTreeCompleted to true. It then calls TreeGuideHelper.showTreeHouseGuide with the named arguments activity, targetView and overlayView. Finally it posts 3021 on "event_guide_refresh_select" using e_2 from b5, calling j and then c. That class name is unclear and says nothing about its purpose. The helper call probably does not fit the function the helper exposes for this guide, which takes act, layoutTree and layoutTreeGuide. Because the call uses named arguments, the parameter names have to match exactly, not just the order.

I'll point the call at treeHouseGuideTwo with those parameter names. The values stay the same: the activity, binding.root and binding.flGuide. I'll send the event with EventBus.get(...).post using the same key and the same 3021 payload, so listeners see no change. The helper and event bus classes still need a check to confirm these signatures. Other users of e_2 probably need the same change. A test should confirm the guide gets the root and flGuide views, and that 3021 arrives on that key.